When a collocation's likers list has loaded once and a later pull fails or comes back empty, the retry button or empty hint does not show again. The user sees a blank screen and cannot recover. Both states should appear every time they apply.

In AssociateUserFragment, the empty path and the error path each create the emptyView (a MessageDialogView) only when it is null. They then hide listView and call showWithImage, and the error path also shows actionButton and sets an AssociateUserRefreshListener. Once the view exists it is reused as is. The successful-load path probably hides it again, and neither path makes it visible before showing text. So after a loaded list, the second failure or empty result fills a view that stays hidden. My fix is to set emptyView to visible in both paths, right before listView is hidden. I prefer this to recreating the view each time, because recreating would stack more dialogs onto the parent ViewGroup.

The retry listener also needs to change. It calls listView.startRefresh(), which probably does nothing while the list is gone. It should call the fragment's onRefresh() directly. A test should cover this sequence: go offline and check that retry shows, click it and see the liker, go offline on the next pull and check that retry shows again, then remove the like and check that the empty hint shows.